The header comments on the unbuilt-case holders cite "decision 36", "lead decisions 35/36", "decision 41" and "wave 13/14". Nobody reading the code can look those labels up, so they add nothing. The comments should describe each file on its own terms, without pointers to planning notes.

Right now the comment above FlowActionContinuationUnbuiltCases opens with "Unbuilt cases (decision 36):". It goes on to say that cases 9, 22 and 25 of FlowActionContinuation were moved here word for word. It also names the kept-out files that build them: MultiCallbackDispatcherUnbuiltCases builds 22, ActionClickListener2UnbuiltCases builds 25, and DocumentSyncProcessor builds 9, though no file constructs it. That content is the useful part. The parenthetical refers to a decision record that isn't part of the code, so I'll drop only "(decision 36)" and leave the rest word for word.

The same labels show up in the headers of the sibling holders: the DispatchRunnable, DispatchLambda, DispatchingThunk and DocumentMapper cases, among others. Fixing one file would leave the set inconsistent, so I'm going over all of them, including the "wave 13/14" and "decision 41" mentions. Where a phrase like "moved in wave 14" carries meaning, I'll reword it to "moved here" rather than cut it. Nothing executable changes, so there's no behaviour to test. A grep for "decision" and "wave" in these headers afterwards should come back empty.